AI-model parameters are covered only in the test-snapshot case: the tests write an ONNX model (score = 2·age + 3·km + 1) into a snapshot and check what the engine computes. Nothing checks the other way a deployment gets such a parameter, which is loading the definition and the model bytes from the database through the engine factory with AI models switched on. A regression in that path would go unnoticed. The wanted outcome is a test that stores a model parameter in a test database, builds the engine from it and checks the computed score.

Today the test class exercises AI-model parameters only through the snapshot engine. The test writes the model files and checks results such as 74.5 for age 30 and km 4.5, plus failure cases. The production route, where OblevikEngineFactory reads parameter definitions and the ONNX blob from tables, has no coverage here. I can reuse the same MODEL bytes and the ctx helper, so the only new part is the database setup.

I'll use TestDatabase.create with a dedicated name, "aimodel", inside try-with-resources so the HikariDataSource closes. The parameter row marks demo.score as cacheable with ai_model_source set. Parameterlevel rows give two inputs, age as an integer and km as a number, and one output, score. Inputs point to the parameter through parameter_id_in, and the output points to it through parameter_id_out. The aimodelsource row holds the file name, an upload timestamp and the model bytes. I should check that these column names match the schema TestDatabase builds. I'm inferring them from the insert statements, and a mismatch would only show up at run time.

I'll build the factory directly rather than through the snapshot engine, because the point is the real loading path. I'll call setAiModelEnabled(true) explicitly. The factory probably disables AI models by default, and without the flag the parameter would either fail or load without its model, which would blur what the test proves. I'll call factory.destroy() in a finally block so the ONNX session and any caches are released even when the assertion fails.

For inputs I'll pick age 20 and km 1, which give 2·20 + 3·1 + 1 = 44. That differs from the snapshot case, so a value cached across tests cannot pass by accident, and an integer result makes isEqualByComparingTo unambiguous. The test needs to pin down that the model bytes and input/output mapping are read from the database and fed to ONNX Runtime, with the BigDecimal output read back by its code "score". I'll also update the class Javadoc to say the parameters come from both the snapshot and the database.